When a user places an audio call to a contact, neither party keeps a record of the call. Both the caller and the callee should get a call log entry. Once the contact answers, the entry should show the call as connected, so that call history is accurate on both sides.

Today the audio call flow in AudioCallTest invites the contact into the call's own meeting and joins its audio, and no extra workspace is made for him. Nothing in the test, and probably nothing on the server, writes a call log for either side. The server already rings the callee, so that is the natural place to create his entry. I want the caller's log created at the same point rather than having each client write its own. Then both records exist before anyone answers and they stay consistent.

Beyond the test, the server-side ring handling needs a look so it creates these records and updates them when the call connects. In the test I resolve the callee's id with Core.userId from the client email and assert he has exactly one "call_logs" entry. I keep his log id and mine. After he answers and the timer text appears, both entries should report status 130, which I take to be the connected state.